On the business card edit screen, turning off the business card as the default (the branch that shows "设置社交名片为默认名片成功") also changes the user's active identity type to social. This screen should not switch the identity type to social when that happens.

In the else branch, when identityManager.getSocialIdentity(this) returns a card, the code calls identityManager.setIdentityType(EditBusinessCardActivity.this, CICommonIdentityData.IDENTITY_TYPE.SOCIAL) and then shows the social-default toast. If no social card exists, it only shows the "您还没有社交名片…" toast. The identity switch is the side effect I want to remove: a screen for editing the business card should probably not decide which identity is active. So I am dropping only that call and keeping the getSocialIdentity check and both toasts as they are. The business-default branch stays unchanged.

One open point is that the success toast still says the social card became the default even though this branch no longer sets anything. I need to check whether the identity type is updated somewhere else, such as on save or in another screen, or whether that message should change too. A test should confirm that taking this branch with a social card present leaves the identity type unchanged, and that the toast behaviour stays the same in both sub-cases.